The biometric authenticator and its backing store now use a different API, so the app lock code no longer builds. Turning the lock on must still clear any old stored value, save the key bytes behind the biometric prompt, and record the preference.

Today `enableLockCoroutine` either calls `AppLockManager.disableLock` when the lock is on, or calls `deleteSession`, then `saveSessionBytes` with `session = access.keyBytes`, the prompt title and a `negativeText` cancel string. After that it commits `biometric_lock` as true and sets `lockEnabled`. The authenticator has changed its names: clearing is now `forget`, saving is `save` with an `accepted` argument, and the cancel text is `cancelLabel`. Every caller has to follow. I am updating the call sites directly instead of adding a wrapper that keeps the old names. The class is used in other files too, and the calls use named arguments, so each parameter name must match exactly or the build fails. The order stays the same: clear first, then save.

The same rename reaches the other files. `disableLockCoroutine` reads with `load` and `cancelLabel`. `disableLock` calls `forget`. The store setup in `AppLockManager` now assigns `first`, `second`, `third` and `fourth`, names whose meaning is unclear, so I check each value against what it replaces. The cancel case is now `USER_CANCELED`. A test should check four things: enabling stores `keyBytes` and sets the preference; disabling compares the loaded bytes with `contentEquals`; `disableLock` removes the preference; and a user cancel still sets `authResult` to false.